The view tests repeat the same Android plumbing in every test. They find the list by its lstEvents id, cast views to TextView and read their text, and type into dialog fields by hand. Each test class also grows its own copies of row-finding and navigation helpers. The tests should read as plain steps that a person would take. That keeps new tests short, and a change to the UI plumbing then touches one place.

In the client-picker test, SelectClientTest reaches into the activity for the RecyclerView by lstEvents. It checks the footer and the four fields filled back on the form, and each check casts findViewById to TextView and calls getText().toString(). Its siblings do the same. ServicesTest keeps a package-private row finder that scrolls and waits, and it types the search by dispatching an Enter key. FormsTest and BlacklistTest have their own put and row helpers. The repetition is the problem. I want shared helpers on CloudTestBase: list(activity), text(activity, id), findRow, waitForRow, waitForRowStartingWith, tapRow, typeInDialog, search and fromMainSettled. I'd rather build these than promote one class's local row into the base, because the lookups need two kinds of call. One scrolls and waits. The other only looks and returns null so it can go inside waitFor.

For this file the edit is mechanical. The picker list comes from list(picker), and every TextView read goes through text(...). After that the TextView import is no longer needed. The asserted strings stay exactly as they are: "1/1", "Customer Number:\nC0001", "ACME_LIVE", "1433" and "acme-db". The same goes for the first-row prefix. The one thing to pin down is that text() really returns getText().toString() for the Button btnClient and for the EditTexts, so these assertions keep their meaning. Then the whole suite should still pass.